The login test class carries a private helper, `installQq()`, that only forwards to `install(Tencent.QQ_PACKAGE)`. A reader has to jump to it to learn which package is installed, and it adds a name with no meaning of its own. Each test should state plainly that it installs the QQ package, with no change to what the tests check.

`installQq()` is a private static wrapper whose whole body is `install(Tencent.QQ_PACKAGE)`. The shared `install(String)` helper puts a package into the Robolectric shadow package manager. Three tests call the wrapper: `loginWaitsForTheAgreementTickWhichIsKept`, `qqLoginRegistersTheUserAndTheMineScreenShowsThem`, and the one that checks the error toast and then the cancel toast. The wrapper makes each call site one word shorter, but it hides which constant is used. That matters here because `install` takes any package name, and the setup is easiest to read when it names the package directly. I am dropping the wrapper and calling `install(Tencent.QQ_PACKAGE)` inline at all three sites.

I considered keeping it and adding wrappers for other login apps instead. That only pays off if such wrappers are needed, and whether they are is a guess. Inlining keeps one helper with one parameter. Before deleting the wrapper, I still need to search the class for any remaining callers so nothing breaks. The tests should pass exactly as before, since each call site runs the same statement. No new assertion is needed: the existing checks on agreement selection, visibility of `lay_login_no`, and the toast texts keep covering the behaviour.